When the "releaseInfo" preferences are empty, as on a first launch or after the data is cleared, the speaker page screen should still open with a proper theme and grey header text. Today its built-in defaults are unusable, so it can crash or look wrong.

In onCreate, PageLayoutFullSpeaker calls setTheme with settings.getInt("appTheme", ...). The fallback is R.drawable.ic_group_collapse_10, which is a drawable id, not a style. If no theme has been stored, setTheme receives a resource of the wrong type. Later, titleInfo's colour comes from Color.parseColor on headerColor with a fallback of "#333". Android's parseColor accepts only six- or eight-digit hex strings or colour names, so that short form probably throws as soon as the key is missing. Both problems appear only when preferences are absent, which is why they are easy to miss.

My fix is to change only the fallbacks: R.style.Theme_MyConference_Allergan for the theme and "#333333" for the colour. Stored values stay authoritative, because the preference lookup itself does not change. The same pattern exists in the sibling activities, so they need the same edit. The HTML/CSS strings that embed "#333" are fine, since CSS accepts three-digit colours. A test should start the activity with empty preferences and check that it does not crash and that the title colour equals #333333.